The home/wallpaper item layouts and their typed binding classes disagree about which card view sits under `home_item_view` and the cover ids. Bindings declare `CoverView`, while adapters cast the same view to other card classes, so binding or casting can throw `ClassCastException` at runtime. All code paths that reach these cover cards should agree on a single card view type.

Right now `Zx1445941819Binding` types `homeItemView` as `CoverView` from the `gape.views` package and assigns the result of `findViewById(R.id.home_item_view)` to it. The adapters disagree. `MaterialAdapter.bind` casts `homeItemView` to `MaterialCardView`, and `CategoryAdapter`'s view holder types the same id as `HomeItemView`. The comment in `MaterialAdapter` already says both inflated layouts must hold `home_item_view` as one specific card class, because the cast throws otherwise. With three different expectations for one id, at least one path fails. My plan is to settle on `CoverCardView` in `gape.weivs`, where `ManHuaGroupLayout` already lives. I'll change the import, field, constructor parameter and local in `bind` here to that type, and only the type. The null check that breaks to `missingId` stays as it is.

The same swap has to happen in the `Zx161563425` and `Zx449033882` bindings for `cover` and `coverWallpaper`, and in both adapters. I still need to check that the layout XML files declare `CoverCardView`, since a mismatch there would still throw. A test should inflate `zx1445941819` and confirm that `bind` returns a binding whose `homeItemView` is a `CoverCardView` without throwing.